The state chart view creates its transition connections with a bare literal 2 as the style, with only a comment to explain that it means a directed connection. This is fragile and hard to read. The style should be stated through Zest's named style constant, keeping the directed arrows on transitions.

In stateChartViewPart, each transition between two GraphNodes becomes a GraphConnection built with the style argument 2. A comment next to it says "style 2: directed connection". The code works only as long as that number matches Zest's directed-connection flag. A reader has to trust the comment, and nothing ties the number to the library's definition. I mean to pass ZestStyles.CONNECTIONS_DIRECTED instead, which needs an import of org.eclipse.zest.core.widgets.ZestStyles. With the constant in place the comment can go.

I could keep the number and simply reword the comment, but the constant says what is meant and follows the library if its values ever change. The curve depth, gray line colour and connection font stay exactly as they are. A quick check should confirm that transitions still draw with arrowheads from source to destination. It should also confirm that a transition whose source node is null is still skipped.